When a waiter or staff member swipes a product whose preparation area is "mixto" in the order detail dialog, nothing gets updated. The swipe is simply dropped. Mixed products should update the kitchen or bar status according to who swipes, so both stations can track them.

Right now the swipe handler in DetalleComandaDialog normalizes producto.areaPreparacion with trim and lowercase. It then maps "barra" to estadoBarra and "cocina" to estadoCocina. Anything else, "mixto" included, logs an invalid-area error, resets swipeEnProceso and returns. So a mixed product can never change state. The comment above the mapping even calls this out. The product alone can't tell which field to write for a mixed item, but the user's role can. I'll add a "mixto" branch that looks at rolUsuario: "Cocina" writes estadoCocina and "Barra" writes estadoBarra. I won't pick a fixed default field, because that would let one station overwrite the other's progress.

Any other role, such as a waiter or admin, or a null role, should fail the same way the existing invalid-area branch does. That means logging, releasing swipeEnProceso so later swipes aren't blocked, and returning. The role comparison is exact and case-sensitive, unlike the area check, so I should probably confirm how rolUsuario is stored. The comment needs updating too. Tests should cover mixto with each of the two roles, mixto with another role releasing the lock without writing, and barra/cocina behaving as before.